The checkbox group's title header pulls its colours from the AndroidX core library, and so do several other parts of the app. We want this view, and the rest of the app, to stop depending on that library for simple colour and drawable lookups. The header must still show the same colours when checked and unchecked: the finished background with white text and arrow, or the item background with the inactive tab colour.

Right now `refreshColors` in `CheckboxGroup` calls `ContextCompat.getColor` six times. When `mainCheckBox` is checked it uses `R.color.checkbox_finish` for the background, `R.color.white` for the text and `android.R.color.white` for the arrow filter. When it is not checked it uses `R.color.item_bg` for the background and `R.color.tab_inactive` for both text and arrow. The project already has a `compat.ResourceUtils` class. Its `getColor` forwards straight to `context.getColor`, and it also has `checkSelfPermission`. So the simplest fix is to import that class in place of `androidx.core.content.ContextCompat` and switch the call sites over. The arguments and the branch logic stay the same.

`Context.getColor` is a platform API from API 23, so the app's minimum SDK probably needs a look to confirm the direct call is fine on every supported device. Some Kotlin files import `ContextCompat` too. There an import alias keeps the call sites unchanged. Java has no aliases, so this file names `ResourceUtils` directly. Callers also want `getDrawable`, so I'm adding it to `ResourceUtils` the same way. A test should check that, in both checked states, the header background, text colour and arrow filter still match the colour resources listed above.